MagicActivity has a handful of robustness problems. The streams it opens to load the saved "processedImage" or "originalImage" are never closed. The forward button can start processing before any GrabCut result exists. When selfie segmentation fails, nothing happens and the user has no result and no fallback. The ML Kit face detector and segmenter are never released after use. These cause leaked resources, possible crashes, and a dead end for the user on segmentation errors. The wanted outcome is that files are closed, forward does nothing until there is a result, and both detection paths fall back to GrabCut. Each ML Kit client should be released once its task finishes.

When the activity starts, it opens a FileInputStream with openFileInput and hands it to BitmapFactory.decodeStream, but it never closes the stream. I'll switch both branches to try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass, so the old FileNotFoundException import is probably unused afterwards. The forward listener goes straight to displayLoadingScreen and a worker thread that presumably uses grabCutBitmap. If that is still null, the simplest fix is an early return before the loading screen shows. That way the user is never stuck behind a spinner.

In the face detection failure callback, grabCutDrawing is called directly. ML Kit failure listeners run on the main thread by default, and GrabCut is heavy, so I'll run it on a new Thread. That keeps the UI thread free, which I'm assuming matches how the other GrabCut calls run, though I should check. The selfie segmenter's onFailure is currently empty, so I'll give it the same threaded GrabCut fallback for consistent behaviour. grabCutDrawing will then run off the main thread. It likely already posts its UI updates correctly, but I need to confirm that, especially for the face path, which used to call it on the main thread.

Neither detector nor segmenter is ever closed. Adding an addOnCompleteListener that calls close covers both success and failure in one place, instead of repeating close in each listener. This relies on detector and segmenter being effectively final locals, which needs a check. Tests should check three things: a missing image file doesn't crash, forward is ignored while grabCutBitmap is null, and a forced segmentation failure still leads to a GrabCut result.